The widget theme model names its fields inconsistently. The localized name map is called nameMap and the display start is displayStartAtValue, while sibling fields use plain names such as artist and displayStartAt. The names should be uniform so that code using these models reads clearly and stays consistent across layers.

WidgetThemeResourceMerger reads nameMap in localizeName. It builds a LangMap from the "en", "ko", "ja", "zhRcn" and "zhRtw" keys and falls back to an empty string for any missing key. The comparator sorts by displayStartAtValue descending and uses nullsLast, so themes without a start value come first. Ties are broken by the localized name through the locale collator. The properties on WidgetThemeResource, the detail response and WidgetThemeDetail are being renamed to name and displayStartAt. This is probably to match the other fields, such as artist, which already uses a plain name. Every reader has to follow the rename or the code will not compile.

This is a pure rename, so the keys, the empty-string fallbacks and the comparator direction all stay the same. I will not add compatibility aliases, because they would keep both names around. The mappers toWidgetThemeDetail and toWidgetThemeEntity also need updating. Any serialization names that depend on the old property names still need checking. The existing sorting test should still pass: null display starts first, newest next, then collator order by name.